When the server answers with a Base64-encoded status message instead of JSON, the re-login check can misread it. The decoded bytes are turned into a String and back, which can alter them, so a real status 2 may fail to open the re-login dialog. The check should read the decoded bytes unchanged.

Right now, in the catch block, I Base64-decode `this.response`, build a String from those bytes, store it back into `this.response`, and then call `getBytes()` to feed `Customer.Status.parseFrom`. The decoded payload is a binary protobuf message, not text. Going through a String with the default charset can replace invalid byte sequences with replacement characters, and re-encoding does not give back the original bytes. The parse can then fail, or read a wrong status, so status 2 may never trigger `RalderixUtils.showReloginDialog`.

I'll keep the decoded bytes in a local array and pass that array straight to `parseFrom`. This also stops the catch block from overwriting `this.response` with decoded garbage. Later code may have read that field, which probably still needs a look. If the decode or parse throws, that is still handled as before, per the existing comment. A test should feed a Base64-encoded Status with status 2 that contains bytes that are not valid UTF-8, and check that the dialog opens.